In the file helpers, the local variable named `sdPath` holds the app's internal files directory from `getFilesDir()`, not a path on the SD card. Readers may think the config files are stored on external storage. The name should match the actual location. Behavior must not change.

Both the writing method and `read(String suff)` take `getFilesDir().getPath()` from the application and store it in `sdPath`. They then append "/" plus the trimmed `config_dir` SDK param to build `filepath`. The path is internal app storage, so `sdPath` points anyone debugging storage toward external storage and permissions that do not apply here. I'm renaming it to `filesPath` in both places and updating the one use in each `filepath` concatenation. The resulting string is the same, so the directory creation, the "/" + suff + ".cw" file name, and the read logic all behave as before. I'm not extracting a shared helper for the duplicated path building, because that would go beyond a naming cleanup.

This is one pass of a wider readability cleanup. Other vague locals such as `post`, `httpPost`, `dog`, `wv`, `dialog_` and the misspelled `sharPic` are getting clearer names elsewhere. A test only needs to check that a value written under a suffix can still be read back from the same path under the files directory.